The generated binding classes for our podcast screens, such as the downloaded, playlist, channel detail and search layouts, depend on a small helper package of our own for their root interface and child-view lookups. Anything written against the standard AndroidX view binding types, like shared base fragments or adapters that accept any binding, cannot take these classes, and we maintain a duplicate helper for no benefit. The binding classes should implement the standard view binding interface and do their lookups the standard way. Their fields, the missing-view failure and the rest of their behaviour should stay the same.

Today LayoutDownloadedBinding implements RootViewHolder from the unnamed package. Its bind method works through a labelled missingId block. For each expected id it sets id to the resource, calls ViewFinder.findChildViewById(id, rootView), casts the result to the widget type (AppBarLayout, CollapsingToolbarLayout, ImageView, FrameLayout, Toolbar, RecyclerView, SwitchCompat and so on), and breaks out on null. The coordinator itself is not looked up. It is taken by casting rootView. emptyContainer is found as a plain View and passed to LayoutDownloadedEmptyBinding.bind. The sibling bindings for playlist, channel detail and search follow the same pattern.

The helper does the same job as androidx.viewbinding.ViewBindings, and RootViewHolder does the same job as ViewBinding. Because the classes only implement our own interface, code typed against ViewBinding cannot accept them, even though they are structurally identical. I want each class to implement ViewBinding and call ViewBindings.findChildViewById. I don't want to rewrite the lookups as plain findViewById calls or restructure bind. Keeping the labelled-break shape means the null handling, the order of lookups and the nested include binding all stay exactly as they are, and the edit is mechanical across every binding class.

The one real trap is argument order. ViewFinder takes the id first and the root second, while ViewBindings takes the root view first and the id second. Every call site has to be flipped. An int and a View are not interchangeable, so a call left in the old order should fail to compile rather than misbehave quietly, which makes the sweep easy to verify. In this file the explicit casts to widget types stay. In the playlist and search classes the result is assigned straight to the typed local without a cast, which relies on the lookup being generic in its return type. That is fine, and a wrong widget type still surfaces as a ClassCastException at the assignment, not as the missing-view report, as the comments there already note.

Beyond the lookups, implementing ViewBinding obliges each class to provide getRoot returning a View. I expect the existing root accessor satisfies that. This file returns the CoordinatorLayout rootView, which is a View subtype, but I still need to check the exact method name and signature against what RootViewHolder declared. The nested binding for emptyContainer must be converted too, or the parent will hand back a child that still implements the old interface.

Other things have to move with this. Every generated binding in the project needs the same import and call swap, including those not yet touched. The viewbinding artifact has to be on the module's classpath, and the build configuration still needs a look to confirm that. Any callers that typed variables or parameters as RootViewHolder need to switch to ViewBinding. After that, the unnamed helper package is probably dead and can go, though I should search for remaining references first.

A test should bind each converted layout from an inflated view. It should check that the result is an instance of ViewBinding, that getRoot returns the root coordinator, that downloadedCoordinatorLayout is the same object as the root, and that every field is non-null. A second case should remove one expected id from the layout and confirm that bind still fails through the missingId path and names that id. A third should give a view the right id but the wrong type and confirm it still raises ClassCastException.